The profile page's game list still wires its paging callbacks through the old `listeners.RefreshListener` interface. Other screens have moved to the `app.download` listener interfaces. This one should follow, so it uses the same contract and the old package can eventually go away.

Right now `MineBodyFragment.RefreshListenerProxy` implements `listeners.RefreshListener`. It builds a `Proxy.newProxyInstance` over that interface with `getNoOpHandler()`, so any callback it forwards to the proxy does nothing. It handles `onLoadMore` itself, fetching the next page only when `viewModel.hasMore()` is true, and hands `onRefresh` to the no-op proxy. The comment detail activity has already moved its forwarder from `CommentClickListener` to `app.download.CommentActionListener` the same way. The list code in this project now probably expects `app.download.LoadMoreListener`, so I'll swap the import, the implemented interface, the proxy's class loader and interface array, and the cast.

Keeping the dynamic proxy matters. If I wrote empty overrides instead, any method `LoadMoreListener` declares beyond `onLoadMore`/`onRefresh` would need its own stub. The proxy does not cover those automatically, because a Kotlin class must still override every abstract interface method, if only to forward it to the proxy. I still need to check that `LoadMoreListener` actually declares `onLoadMore` and `onRefresh` with matching signatures, and that whatever receives this listener accepts the new type. A test should confirm that `onLoadMore` only loads when `hasMore()` is true and that `onRefresh` is a no-op.